The member activity list adapter no longer lines up with the rest of the time-off and session code. Its imports point at time-off UI classes that the view holders are no longer found under. It updates the `Header` through setter calls instead of its properties. Its callback takes an untyped `Any?` rather than the session action the view holders send. The adapter should build again and pass a properly typed session action to its caller.

Today the adapter imports `DayTaskLeaveWrapperEntity`, `HtmlFragment` and `TimelineTimeEntryViewHolder` from the time-off UI package. The view holders it needs live under other names there: `TimeOffViewHolder`, `TimeEntryViewHolder` and `TimeEntryViewHolder2`. The constructor's `callback` is `(Any?) -> Unit`, but `TimeEntryViewHolder` calls its callback with a `SessionAction`, for example when clocking in manually. `hideClockInOutButton` and `updateAddress` call `header.setShowClockInOutButton(false)` and `header.setAddress(address)`. That suggests `Header` is probably now a Kotlin class with mutable properties rather than one exposing Java-style setters.

I could rename every use of the three old names inside the adapter body. Instead I import the new classes under the old names with `as` aliases, so the view-holder creation and binding code stays untouched. The alias names read oddly and are unclear, but they keep this change small. The callback becomes `(SessionAction) -> Unit`, which means the fragment or activity that builds the adapter needs a look to make sure its lambda accepts that type. Both header updates keep their null check and still call `notifyItemChanged(0)`. A test should check that a clock-in action reaches the callback as a `SessionAction`. It should also check that hiding the button or updating the address changes the header and refreshes position 0.